The helper that relays user config events still talks to contact sync through an action-queue object and types with unclear names. The rest of the app now reaches contact sync state through the shared contact sync settings. This helper should follow the same path, use the standard Kotlin coroutine types for its callback, and call an activity hook whose name says it handles a failed config update.

Today the success path takes `ActionQueues.instance`. When `isPending()` is true, it enqueues an anonymous `d_2<v_2>` with an empty `g(Object)` and a context of `h_2.a`. The failure path broadcasts an intent carrying `HTTP_ERROR` and `HTTP_ERROR_CODE`, then calls `activity.initializeBelrazo()`. The settings fragment, the sync helper, the upgrade receiver and the contact fetcher now all use `ContactSyncSettings.Companion`. If this helper keeps the action-queue path, it probably checks a different pending state or stops compiling once that path goes away. I follow the other callers and bind the local to `ContactSyncSettings.Companion` rather than adding a separate instance accessor. I keep the pending check and the empty callback so the behaviour stays the same.

`v_2`, `d_2`, `g_2` and `h_2.a` are unclear names. They line up with `Unit`, `Continuation`, `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`, so I import those instead. The overridden callback is still named `g`, and I need to check that it really implements the interface's resume method. The activity also needs an `onUserConfigUpdateFailed` method, taking over what `initializeBelrazo` did. A test should check three things: exactly one enqueue with an empty-context continuation when `isPending()` is true, no enqueue when it is false, and that a failure sends the broadcast with the response code before the activity hook runs.